On the order confirmation screen, if a user has already attached a photo and then opens the camera again but cancels, the earlier attachment is lost. The upload then points at an empty or missing file instead of the photo still shown as selected. Cancelling the camera should leave the previously selected photo untouched.

Right now captureImage sets photoFile to the new target file before it launches TakePicture. The result callback only calls showSelectedFile when the capture succeeds, and its comment says a cancel changes nothing. That is not true. photoFile was already overwritten at launch, so after a cancel the screen still shows the old file while photoFile points at a capture target that probably holds no image. Whatever reads photoFile next, most likely the upload, then works on the wrong file.

My fix is to keep the launch target in a separate private pendingPhotoFile. photoFile only gets promoted from it inside the success branch, together with showSelectedFile. I'd rather do this than snapshot and restore photoFile on failure, because then photoFile is only ever written with a confirmed capture. photoUri is still assigned at launch, and I should check whether anything reads it as the current selection. A test should attach a photo, start a second capture, cancel it, and check that photoFile still points at the first file. After a successful capture, photoFile should point at the new file.